On the bullet-up screen, pressing the trigger before the slot's key sound has finished still lets the loading loop start once that sound ends. The loop should play only if the trigger hasn't come first. Separately, the screen's sound players should be freed whenever the system destroys the screen, for example on rotation.

When the slot is pressed, the completion listener on mp1 calls performOnEnd and then always rewinds mp2, starts it and sets it looping. The listener that hands off to mp4 works the same way. Neither checks whether the trigger was pressed in the meantime. So a quick slot-then-trigger still leaves the loading sound looping after the trigger has fired. I'll return early from each listener unless value2 (or value4) is still 1.0f. I'm inferring that the trigger handler changes that flag, and I need to check that it does. I prefer the flag guard to unregistering the listener from the trigger handler, because it keeps the decision in one place and still runs performOnEnd.

The players also outlive a system-destroyed screen today. I'll override onDestroy to release mp1 through mp7 after super.onDestroy(). The sibling screens need the same guard and the same release. A test should press slot then trigger, let the sound end, and assert mp2 is not playing.